In the tab dialog, a long press in select mode should let me drag a row to reorder tabs. Today the dialog keeps no record of an ongoing row drag or swipe, and the page swiper can still turn pages while a row is moving. A row being dragged should stay on its page, and paging should work again once it is let go.

The grid's drag listener already reads and writes the dialog's dragSelect and dragSwipe flags. It also calls resetSelect(-1, false, secret) before moving items, and its drop-end runnable checks dragSwipe while mainRelative exists. The dialog itself has none of these. I add the two flags and a dragPosition. The new resetSelect records the position and sets viewPager.setUserInputEnabled(!drag), so ViewPager2 stops turning pages while a row moves. I do this in the dialog rather than in TabDragHelper, because the dialog owns the pager and the helper only reports through its listener. viewPager can be null before the layout is built or after dismiss, so I guard it. The secret argument is accepted but unused for now.

Which path calls resetSelect with drag set to true, probably the onTabDrag long-press or drag state 2, still needs a look. If nothing re-enables input on a cancelled drag, the pager stays locked. A test should start a drag and check that paging is off, then drop and check that paging is back and dragPosition is -1. It should also check that a null pager does not crash.